The dialog navigator holder and its sibling navigator classes still reference local `destinations.DestinationsNavigator` and `results.ResultRecipient` types. The screens should use the Compose Destinations library's navigator and result recipient types directly, so these navigator holders line up with the library's generated navigation code.

Right now `DialogNavigatorHolder` takes a `DestinationsNavigator` from `destinations` and a non-generic `ResultRecipient` from `results`, and it exposes that recipient as `resultRecipient`. The library's `ResultRecipient` is generic over a destination and a result type. This holder only stores the recipient and passes it on. It never consumes a typed result itself, so star projections (`ResultRecipient<*, *>`) are the honest type here. Picking concrete type arguments would force every caller to agree on one dialog result type.

This class can't move alone. `DialogNavigator`, the paywall holders, `FullNavigationHub` and the other holders all take the same recipient type, and the Bralalin navigator passes its recipients to `CreateProfileTracker`. Each needs the same import and type change so the arguments still match, and I need to check `CreateProfileTracker`'s own signature. Some of them also switch `NavController` to `androidx.navigation`, and `FullNavigationHub` replaces `ResultNavigator` with `ResultBackNavigator<Any?>`. Compilation is the main test: every call site must build with no casts added.